The field that holds the task started when a screen's cache file finishes loading is called trackInfoTask. That name suggests it fetches track info, but it is really the cache-sync task that onStop cancels. The name should say what the field is for, and be the same on every podcast screen.

Right now, when AudioCacheServiceReceiver gets the cache-loaded broadcast with the filename "Podcast21225_cache.dat", it cancels activity.trackInfoTask if one exists. It then stores a new TrackInfoFetchTask in that field, executes it, and refreshes the list adapter. The activity's onStop cancels the same field and sets it to null. The field's own comment already describes it as the task started on cache load. The name is the only misleading part, and other screens use trackInfo names for real track-info state.

This is a pure rename to cacheSyncTask. I am not renaming the task class, because that would touch more code for no behavioural gain. The field is package-private and shared between the activity and its receiver, so both have to change together. The same applies to the matching receiver/activity pairs on the other podcast screens, including helpers such as startCacheSync and refreshAdapter that also assign the field. Nothing should change in behaviour: cancel-before-replace and the onStop cleanup stay as they are. The main check is that the build compiles with no remaining trackInfoTask references. A test could confirm that a second cache-loaded broadcast cancels the earlier task, and that onStop leaves cacheSyncTask null.